The captcha code is currently kept in a server-side cache under a random key that the client carries in its own cookie. That adds a separate cookie and a cache for each captcha. The code should instead live in the client's HTTP session. The test fixture's helper for reading the expected captcha code has to keep working once the code is stored there.

Today the `captcha()` helper of the test fixture's `Client` fetches `/validatecode` and then reads the code from `CacheManager.get("captcha")`, keyed by the `_meldevex_captcha` cookie. Captcha now stores the code as a session attribute named `_meldevex_captcha`, so no cache exists and no such cookie is set. The helper would break. What the client now holds is the `JSESSIONID` cookie. So the helper has to reach into the running server's sessions. I get the servlet context from Meldevex and cast it to Jetty's `ContextHandler.Context`. From there I reach the `ServletContextHandler` and its `SessionHandler`. Then I look up the session by the id that the session id manager derives from the `JSESSIONID` value, and read the attribute.

This ties the fixture to Jetty internals. That is acceptable because the fixture already runs on `JettyServer`. Going through the session handler gives the real server-side value, not something inferred from the response. The `CacheManager` import goes away. WebAppTest should call `client.captcha()` and check that the lowercase code validates, that a wrong code fails, and that another client with its own session holds no code.